SerialStore leaks file handles when deserialization or serialization fails. In readObject, writeObject and load, if building the object stream, reading or writing the object, or flushing throws, for example on a corrupt or truncated file or an unknown class, the underlying file stream is never closed. In a long-running process, repeated failures pile up open descriptors. The underlying stream should always be closed, success or failure, and the existing exceptions should still reach the caller.

Right now readObject, writeObject and load each open an object stream over an underlying stream, do their work, and then close the object stream and the underlying stream one after the other. Those closes only run if everything before them succeeds. A StreamCorruptedException from the ObjectInputStream constructor, a ClassNotFoundException from readObject, or an IOException during writeObject or flush skips both closes. The raw FileInputStream or OutputStream is then left open until garbage collection gets to it, if it ever does.

I'll wrap the body of each method in try/finally and close the underlying stream in the finally block. The object stream stays inside the try and is still closed on the normal path. In writeObject that keeps the flush-then-close order the comment asks for. I'm choosing this over try-with-resources on the object stream because when the object stream's constructor throws there is nothing for that statement to close. Closing the raw stream in finally covers that case too. On success the raw stream gets closed twice, once through the object stream and once directly. That is harmless for file streams, and the old code did the same. One edge case: if close in the finally block throws after an earlier exception, it hides the original one. I accept that here. Callers keep the same signatures and checked exceptions. A test should hand load or readObject a stream that is corrupt or empty and confirm it ends up closed, and do the same for writeObject with a non-serializable object.